Two provider cases in AppModule do not produce what the service locator reads from them. Case 4 hands back the network module, while the locator's coroutineScopeProvider readers cast it to CoroutineScope and ApplicationScope. Case 5 hands back the log store, while eventBusProvider expects an event bus. They need to return a real app-wide coroutine scope and a working event bus that logs what is posted to it, so the casts stop failing.

Right now `e(NetworkModule)` and `n(pv4)` just pass their argument through `lki.d`. The locator's coroutineScopeProvider and eventBusProvider slots then hold a NetworkModule and a pv4, so any reader that casts case 4's value to CoroutineScope or ApplicationScope, or case 5's value to an event bus, gets the wrong type. The doc comments describe a pass-through role that does not match how the locator uses these slots.

I'll have `e` build an ApplicationScope from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The supervisor means one failed child does not cancel the whole app scope, and the default dispatcher fits background app work. That requires importing SupervisorKt. The NetworkModule parameter stays in the signature so the case's wiring is unchanged, but it goes unused. For `n` I'll return an EventBus2 whose listener sends each event to `AppLogger.log` under the "EventBus" tag. pv4 also stays as the parameter but is unused. Whether ApplicationScope is really a CoroutineScope, and whether callers expect only one bus, still needs a look. A test should check that case 4's value casts to both CoroutineScope and ApplicationScope, and that posting to the case 5 bus logs the event.